The security settings section is hard to maintain because its layout code refers to types and calls by names that say nothing: modifier values, arrangements, measure policies, the switch, the rounded shape and the outlined button all appear under short cryptic identifiers. A reader cannot tell a padding from a fill-width modifier, or a top arrangement from space-between, without tracing each one. The sibling settings screens have the same problem. I want this section to read with descriptive names throughout. What it draws and how it behaves must not change: same spacing, alignment, toggles, texts and button.

The security section builds an outer column padded by 20 with a spaced column policy of 16. Inside it are two full-width rows, each holding a text column with spacing 4 next to a switch. These are followed by two explanatory texts and a full-width button with a corner radius of 12 that calls onOpenVpnSettings. The logic is sound, but almost every type and factory has an opaque name. R.p_2 stands for every modifier value, q.j_2.a and q.j_2.e for the two arrangements, q.s_2 and q.Z_2 for the measure policies, and R.a_2.d for the step that materializes a modifier against the composer. Then there are androidx.compose.material3.d_2.a for the switch, t.e_2.a for the shape and C.b1_2.f for the button. The comments already explain what these calls do, so the names are plainly the weak point.

I'm renaming in place, one identifier at a time, to names that match each call's role. The modifier values become ui.Modifier. The padding factory becomes Paddings.padding, and the shared fill value becomes Sizes.fillMaxWidth. The arrangements become layout.Arrangement.Top and layout.Arrangement.SpaceBetween. The row policy becomes layout.RowKt.rowMeasurePolicy with ui.Alignment.CenterVertically, and materialization becomes ComposedModifierKt.materializeModifier. The weighted text-column modifier becomes RowWeights.filling(). The remaining calls become SwitchKt.Switch, RoundedCornerShapeKt.roundedCornerShape and MaterialComponents.outlinedButton. I considered hiding the repeated key-hash, locals, materialize and startReusableNode sequence behind a helper, since the body repeats it for every node. I'm not doing that here. It would change the call structure of a composable body, and that is exactly what I want to keep byte-for-byte in meaning. Readable names come first; restructuring can follow separately.

Every numeric argument stays exactly as it is. That covers the 54 passed to the row policies, the 6 on the spaced column policies, and the 0 and 124 on both switches. It also covers 805306416 and 500 on the button, plus the 6, 0, 65530 trio on every text call. The comments about mask 124 leaving the false unapplied, and mask 500 applying buttonShape, still have to hold after renaming, so I check each call keeps its argument positions. The skip condition, (i & 3) != 2 || !p.getSkipping(), is untouched.

There are a few details to watch. The arrangement types are nested (Arrangement.Vertical and Arrangement.HorizontalOrVertical), so the file needs an import of androidx.compose.foundation.layout.Arrangement for those declarations to resolve. rowArrangement is built once and reused by the second row's policy, and fillWidth is shared by both rows and the button. Those shared values must keep a single declaration each. Both text columns are still created from columnSet, the same node constructor the outer column uses, which the existing comment calls out.

This cannot be done in this file alone. The same cryptic names appear in the advanced settings, auth and routing content classes, including the padding, arrangement, measure-policy and materialize calls. Those files take the same renames, plus their own extras such as a clickable modifier, a flow row with spaced arrangements, and a padding-values constructor parameter. The new names must resolve to real declarations elsewhere in the project, so those definitions need a look to confirm the signatures line up.

A test should show that nothing visible changes. A UI test of this section should find both toggle rows and their texts, with both switches reflecting killSwitchEnabled and reconnectEnabled and calling their change callbacks. It should confirm the button is full width and calls onOpenVpnSettings when clicked. A screenshot or semantics comparison before and after would best pin down padding 20, spacing 16 and 4, the space-between rows with centered alignment, and the 12 corner radius.